The reader preferences screen still reads the app's edition from a field the rest of the app no longer uses for that purpose. The gestures and keys entries should keep appearing only for the premium edition, checked on create and on every resume, against the same edition holder the other screens use.

Today refreshVisibility null-checks AppUtils.edition and sets gesturesVisible and keysVisible through updateVisibility, based on whether that object is a PremiumFeatureSet. Elsewhere the edition the app was set up with now lives in AppUtils.syncCoordinator: EditPreferences null-checks it, and AndroidUtils gains isFullVersion, which tests it against PremiumFeatureSet. Left alone, this screen would look at a different holder than everything else, so its two entries could disagree with the rest of the app.

I keep the change local: swap the holder in both null checks and both instanceof tests, and keep the existing updateVisibility calls and their order. Calling the new isFullVersion helper would also work, but it would drop the null checks this method does, so I stay with the direct test. A test should confirm that both entries appear for a premium edition and stay hidden otherwise, including after a resume. Any other reader of AppUtils.edition still needs a look.